The shipment-confirmation pane (KbFhqr), its sibling panes and their base class (KbDr) pass bare numbers such as 11, 12, 1 and 14 as operation codes to the server. Nobody reading them can tell what they mean, and they can silently drift from the server's definitions. They should refer to named, shared operation codes so the intent is clear and stays in step.

KbFhqr's constructor calls setOpr(11), and the status column is fhqrzt. KbShqr uses 12, KbDr uses 1 in its constructor, and KbDr's printOk passes 14 to SecureAccesser.commitRequest. None of these literals says what operation it selects. The server probably dispatches on the same integers, so a typo or a renumbering on one side would go unnoticed. The fix is to use named constants from com.ralvolor.wms.xsgl.data.Constant. For KbFhqr that means OPR_LDRWD_FHQR in place of 11. The alternative, a local constant in each pane, would leave the client and server definitions able to diverge. A shared data class is the natural home for both sides.

The numeric values must not change, so each constant has to equal the literal it replaces. Otherwise the pane would invoke a different server operation. I need to confirm what OPR_LDRWD_FHQR equals, and likewise OPR_LDRWD_SHQR, OPR_MT_XSFHTZD and OPR_VOUCHER_PRINT_OK. The sibling classes get the same treatment. A simple test should assert the constants' values (11, 12, 1, 14) so a future edit can't shift them quietly.